The dialog classes look up their layouts and views through the hand-written holder classes DialogLayouts and ViewIds instead of the library's generated resource class. These lookups should go through the standard generated resources, so ids can't drift from the layout XML and callers and tests use the ordinary Android form.

Right now SpinningWaitDialog sets its content view from DialogLayouts.dialogs_spinning_wait_dialog. It finds its cancel button and message view through ViewIds.negativeButton and ViewIds.currentDescription. BinaryDecisionDialog, InfoDialog and SaveNamedFileDialog use the same two holders. The cleanest fix is to import com.galnovan.dialogs.R and use R.layout and R.id directly. That removes a second source of names that has to be kept in step with the resources. I'm not keeping the holders as thin wrappers, because that would just preserve the indirection. The resource names don't change, so behaviour should stay the same. The cancel button is still kept out of buttons[] and only gets its listener from setNegativeButton.

Anything else that imports ViewIds has to move too. AsciiActivityTest can use the app's own R for negativeButton, mainText, positiveButton and fileNameTextEdit, which probably works because the library's ids are merged into the app's R. Whether the holder classes can then be deleted still needs a check. The existing tests should keep pinning down the abort button's text, the failure message and the save flow, all found by these ids.